The catalogue tests miss real defects. On the 找品牌 screen, switching to the 悦享 brand is only checked for product names, so a missing or wrong price on its products goes unnoticed. The home-screen check should also see every section of the page.

Today the brand test taps 找品牌, checks that 澳诗 and its face cream show, then taps 悦享 and checks only that 悦享原味薯片 appears and the 澳诗 cream is gone. Names can render correctly while the price binding is blank or left over from the previous brand, so I want the assertion to require ¥39.90 on the 悦享 list as well. That pins what the user sees after the switch, not just which rows exist. The related fixes elsewhere in the code still need a look so the price is actually bound for each brand.

The home test, discountHomeShowsCategoriesBannersProductsAndMemberEntries, looks for categories, banners, recommended products and member entries on one long page. On the default screen height, lower sections are probably never laid out by the RecyclerView, so shows() could fail for the wrong reason. I could scroll in the test, but that depends on item positions. A taller screen through @Config(qualifiers = "h1500dp") on just this test keeps the assertions simple and leaves the other tests at the default size.